The interface writers store plant and company numbers in each other's place. GetMetadata reads ext_werk_nr and ext_company_nr into the wrong variables, and updateBom mixes them up as well. Rows in the tran tables for users, BOM heads, contacts, ERP groups, materials and stations should carry the sending plant's plant number and company number. Each batch should also be all-or-nothing: one bad item must leave no IDOC behind. When the database is down, getERPGroups should answer with a clean JSON error that does not pass on the driver's message. The integration tests should lock all of this in.

Right now GetMetadata reads the result row crosswise. ext_company_nr gets the value of ext_werk_nr, and werkNr gets the value of ext_company_nr. So anything that builds rows from this metadata writes the plant number where the company number belongs, and the reverse. UpdateBOM has the same swap of its own. It binds werknummer to parameter 7 and uses WERK_NR as the fallback for COMPANY_NO, when it should be the other way round. The integration tests never caught this because they only count rows by idoc_id and never look at plant_no or company_no.

The fix in the code is small: read each column into the variable it belongs to, and swap the two values in UpdateBOM. The real value is in making the tests check this. In InterfaceIT I want one small private helper. It counts the rows of a given tran table for an IDOC, but only rows whose plant_no is 'P100' and whose company_no is 'C1000', which are probably the sample plant's values in the fixture behind station ST-100. I'd rather not spell out the two extra WHERE clauses in every test. With the helper, the importUser, updateContacts (both tran_contact and tran_material_contact), updateERP (group and group station), updateParts and updateStations checks simply change from a bare count to this check, with the same expected numbers. For updateBom I add a check of one head row. For updateStations I add tran_station next to cell and machine group, since stations are written there too. The table name goes into the SQL by string concatenation, but it is always a literal from the test itself. I also pass it as the assertion message, so a failure says which table broke.

The second gap is atomicity. There is already a test showing that a bad BOM item rolls back the whole batch and leaves tran_idocstatus untouched. The other writers have no such test. I want one table-driven test that posts to importUser, updateERP, updateParts and updateStations, each with one valid item followed by an invalid one. The invalid item is a plain string instead of an object, or an object missing required fields, such as a material with no description and unit, or a station line with no group or station. Each call should return 500, and the tran_idocstatus count should stay where it was before the loop. If a writer commits the first item before it reaches the bad one, this test will show it, and that writer then needs its batch put under one transaction.

Third is error reporting. GetERPGroups builds its error body with String.format and e.getMessage(). That passes driver details to the client, and a message with quotes in it breaks the JSON. I change it to the fixed body {"error":"DB error"} and keep the full exception in the log. getContact still includes the message, but builds the body with JSONObject so it is escaped properly. While I'm at it, DBService.getDatabaseProductName should rethrow the SQLException after handling it, so callers see the failure instead of getting back a made-up value. lookupDataSource should close its InitialContext.

To test the ERP error path, the database really has to be unavailable. The test runs ../backend.sh stop-db, asserts exit code 0, posts getERPGroups, and expects status 500 with an error field of exactly "DB error". start-db runs in a finally block, so a failed assertion does not leave the database down for the rest of the suite.

One risk is test order and side effects. The stop-db test briefly affects everything else, and the restart has to finish before later tests touch the database. The script's exit code is the only signal I check, so how the script behaves needs a look. The rollback test also relies on the RB- prefixed identifiers not clashing with fixture data.